The keyword search on the select-address page sends the located province as the search city. Results are then scoped to the whole province, or strictly limited to it when citylimit is on, instead of the city the user is in. The search should be scoped to the current city.

Today requestQueryAddressListByKey stores the keywords first, so getKeyWords() still returns them if the search fails. It then builds a QhQueryAddressListByKeyRequest with setCity(QhAppConstant.PROVINCE) and the caller's citylimit. For a place like Shanghai, province and city are the same name, so the mistake barely shows. In other provinces the search covers the wrong area, and with citylimit set it is limited to a province name rather than a city. The fix is to pass QhAppConstant.CITY, which is set from the located address alongside PROVINCE. Nothing else in the method needs to move, and the Javadoc should say CITY.

One edge case: CITY can still be null before anything has been located. The test base resets both constants to null. I leave that behaviour as it is and note it. A test should locate the device, run the search, and assert that the request's city parameter equals the located city, both with and without citylimit.